The download manager's public methods for pausing and deleting a download are misspelled as pauseResouseDownload and deleteResouseDownload. Their sibling methods are spelled correctly, such as resumeResourceDownload and reDownloadResource. The private speed helper is also misspelled as caculateSpeeds. The names should be corrected so the API reads consistently and is easy to search. Behaviour must not change.

FileDownloadManager has three misspelled method names. pauseResouseDownload sets state 3 and notifies progress. deleteResouseDownload pauses the task first if its state is 1 or 2, then resets the current length and sets the state to 1. caculateSpeeds is private and is called from the timer task. Other names, like resumeResourceDownload, are spelled correctly, so the typos make the API inconsistent and hard to grep. I'll rename the two public methods to pauseResourceDownload and deleteResourceDownload and the private one to calculateSpeeds. The inner call from delete to pause and the timer's call also need updating. The local variables isCalulated and isCaculated are misspelled too, but they are local, so I'll leave them and keep this change to method names.

I could keep the old names as deprecated wrappers. This is app code, and every caller is in-project: AppDetailBottomToolBar, DownloadingAppListItem, AppUpgradeListItem, AppGridDownloadButton, DownloadedAppListItem and AppListDownloadButton. So a straight rename is cleaner, with all call sites updated together. I still need to grep for any other references, including reflection or string uses. The compiler will catch missed direct calls. Since nothing changes at runtime, the existing pause and delete state transitions are the right thing for tests to check.